The helper that turns an exception into a readable message has been renamed across the project, but the expression array view still refers to it by its old name, so it no longer compiles. The view should keep showing the same error text when an expression fails to evaluate: its own prefix followed by the exception's message or cause.

ExpressionArrayView catches ViewerException in four places. Each time it calls ErrorMessages.getMessageOrCause(e) and passes one of its strings prefixes (strings[5], strings[9], strings[7] or strings[10]) plus that message to setError. The helper class in the unnamed package is probably being renamed to ExceptionText, a name that says more plainly what it gives back. The method name getMessageOrCause stays the same, so this file only needs its import and its four call sites changed to the new class name. I could keep a deprecated ErrorMessages that forwards to the new class, but that leaves two names for one thing. It is cleaner to update every caller directly. Other callers elsewhere probably need the same edit, and I still need to search for them.

Nothing about behaviour should change. The catch blocks, the prefixes and the return value after the first catch stay as they are. A test should make an index or size expression fail, then check that the error set on the view is exactly the expected prefix followed by the same message or cause text as before. The build should also have no references to the old class name left.